The split-tunnel mode, the selected apps and the theme mode are persisted along two separate paths. The settings screen writes them through the settings store under "app_filter_mode", "app_filter_apps" and "theme_mode". The controller's own setters store related values under different keys, and the types behind those keys describe routing and preference-change choices that match neither setting. As a result, the values one path writes are not the ones the settings flow reads. There should be one way to store these three settings, and values users have already saved must keep loading.

Right now the settings store owns three keys: APP_FILTER_MODE, APP_FILTER_APPS and THEME. Its read() builds the AppFilter and ThemeMode from them and falls back to All and System through runCatching. setAppFilter reads and writes the filter inside a single edit, and setTheme writes the theme name. SettingsScreen calls both through graph.scope.launch. Separately, PrefKeys defines keyRouteEvent ("route_event"), keyPrefChange ("preference_change") and keyTags ("tags"). Probably SuspendTask cases 12, 14 and 13 write those keys on behalf of the controller. Their value types are RouteEvent (All, Bypass, Direct) and PreferenceChange (None, Theme, Language, Routing, Tags). Those do not line up with AppFilterMode or ThemeMode, so anything stored there is invisible to settings and, apart from All, could not parse as those enums anyway.

I'll make PrefKeys the single definition and leave the storage names alone. keyRouteEvent becomes "app_filter_mode", keyPrefChange becomes "theme_mode", and keyTags becomes "app_filter_apps", so data already on disk is read unchanged. read() then uses those PrefKeys entries, and the store's private keys, setAppFilter, setTheme and the stringSetPreferencesKey import go away. Renaming the strings is better than adding a fourth set of keys or migrating. Old "route_event", "tags" and "preference_change" entries are left orphaned, but their contents never made sense for these settings. RouteEvent and PreferenceChange turn into name()-only interfaces. ChannelListener and UpdatePayload extend them, and ThemeMode and AppFilterMode implement those, so the controller's path stores exactly the enum name that read() parses back. setMtu stays as it is.

SettingsScreen then has to go through the controller. selectTheme, selectAppMode and toggleApp dispatch to VpnController's setThemeMode, setAppFilterMode and setSelectedApps via DispatchLambda cases 7, 8 and 9. Whether those controller entry points and task cases already behave as their comments claim still needs a look. toggleApp can no longer read and write inside one edit. It computes the new set from appFilter.value and hands the whole set on, so it depends on that value being current when the user taps.

A test should check three things. A theme, mode or app selection made through the screen must come back through settings. Values stored earlier under the three original key names must still load. An unknown or absent name must still yield All or System. It should also toggle the same package twice and two different packages in a row, and check the final selected set each time.